The instrumented mail tests get their signed-in app from two overlapping helpers that name the same ideas differently. One has `signedIn()` and `waitFor`, the other has `signIn()` and `await`. The `await` waits carry a limit the reader cannot see at the call site. Anyone writing a new test has to guess which helper to use, and when a wait fails there is no hint of how long it was allowed to run. I want every mail test to use a single helper for signing in and waiting, and each wait to state its own bound where it is written.

Today `MailActionsTest` signs in with `SignedInApp.signIn().get()` and polls every condition but one with `SignedInApp.await(...)`. That covers the seven seeded subjects, read and flag state on the server, the folder picker appearing, rows leaving and returning to the list, and the list scrolling a row into view. Other tests, such as `SignInTest` and `FirstScreenTest`, go through `App` instead, with `App.signedIn()` and `App.waitFor(description, callable)`. So sign-in and polling each exist twice, under different names. The `await` form hides how long it is willing to poll, so a reader of `actionsFromTheListReachTheServer` cannot tell what budget any step has.

The root problem is duplication between the two helpers, not any single test. I am folding everything onto `SignedInApp`. Sign-in keeps the `signedIn()` name the `App` side already used. Waiting becomes `waitFor(bound, condition)`, where the first argument is the limit given at the call site. Its exact unit is whatever the helper defines, probably a count of polling rounds. I considered keeping `await` as a thin alias, or leaving `App` beside `SignedInApp`. Both would keep two vocabularies alive, which is exactly what makes new tests inconsistent. A single name with an explicit bound is the smaller surface.

In this file the change is mechanical. Every `await(() -> ...)` becomes `waitFor(100, () -> ...)`, and each condition body stays the same, including the null guards before `isRead(status(...))`. The `moveTo` and `row` helpers change the same way. They are shared with `MailActionsOfflineTest`, so they must keep their signatures. The lambdas have to fit whatever functional type `waitFor` accepts. `FirstScreenTest` passes a `Callable<Boolean>`, so a boolean-returning lambda should fit. I am using 100 everywhere in this file, matching the other list and action tests. `FirstScreenTest` gets 50. I will not tune per step until a step shows it needs more.

One wait I deliberately leave alone is the loop before the undo. It polls `status(TRASH, ...)` against `System.currentTimeMillis()` with a 30000 ms deadline. The comment explains why: the undo toast lasts 3.7 s of main-looper time, and the helper's wait would advance that looper and let the toast expire before `getLatestPopupWindow()` is read. Switching this loop to `waitFor` would break the undo step, so it stays a wall-clock loop. Whether `waitFor` advances the looper the way `await` did still needs a check in the helper. If it does not, some of these list-based conditions might never become true.

Beyond this file, the same renames apply across `MailActionsOfflineTest`, `MailListTest`, `MailListPagingTest` and `SignInTest`. `FirstScreenTest` moves its `post`, `start`, `signIn(controller, id, password)` and `texts` calls to `SignedInApp`. That means `SignedInApp` has to absorb whatever `App` offered, including the push-registration wait `SignInTest` uses. Then `App` can go once nothing refers to it. I am also adding a check in `SignInTest` that the inbox shows "Approval request: travel expenses" right after sign-in. That pins the seeded data this test and `FirstScreenTest`'s negative assertion both rely on.

The check for all of this is the suite itself. Each test should pass unchanged in meaning: seven subjects, the read, flag, move, delete-undo and spam round trips reaching the server, paging to the full server count, and the first-folder setting opening "Spec v2". A condition that never holds should now fail within its stated bound rather than an unseen one.